When a download of surah files fails, the progress dialog keeps saying "Downloading" with no sign that anything went wrong. The completion message is also set from the background worker rather than the UI thread. The dialog should reliably end on either a completion or a failure message.

Right now doInBackground sets isCompleted and then calls mProgressDialog.setMessage with DownloadComplete directly. That touches the dialog off the UI thread. When an exception hits the catch, nothing updates the dialog at all, so it stays on the last "Downloading" text. onProgressUpdate also switches to the completion text once isCompleted is true, but it runs only when a progress update happens to arrive after the last file is saved.

I'll drop the call from doInBackground and override onPostExecute. It runs on the UI thread after the work finishes, whether every file was saved or the loop stopped at the first failure. There it picks DownloadComplete or DownloadFailed from isCompleted. I'll keep the onProgressUpdate check so a late update still shows completion, and fix its comment. A DownloadFailed string has to exist in the resources, which I still need to confirm. The test should assert that after a failed download the latest ProgressDialog shows the DownloadFailed text and that the missing file does not exist.